In the exercise-practice fragment, the multiple-choice selection state lives in four fields called a, b, c and d. Those names say nothing about what they hold. They are easy to confuse with the option letters the code appends to the answer string. They are hard to search for, and they invite clashes with short local names. I want these flags to read clearly as "is option A/B/C/D currently selected", including in the nearby comments. Toggling, the minimum-two check and answer comparison must behave exactly as they do now. This is a readability cleanup only.

Today the fragment keeps four int fields, a, b, c and d, that start at 0. In the option list's click handler, while click1 is 0, rows 0 through 3 flip the matching field between 0 and 1. The same handler swaps the row's icon between xuanxiangIvs and xuanxiangIva. Rows past 3 fall through the switch untouched. When the user presses btn_confirm, the code sums the four fields. If the sum is not at least 2, it shows the "最少选择两个答案" toast, resets click and click1 to 0, and returns. Otherwise it appends "A,", "B,", "C,", "D," for each field equal to 1, strips the trailing comma, and compares the result to answer.

Nothing here is functionally broken. The need is clarity. A single-letter name like a sits right next to code that appends the literal "A," and next to comments that talk about option A. So a reader has to stop and work out whether a means the letter, an index, or a flag. Searching the file for "a" or "b" is hopeless, and any future local variable named c or d would silently shadow these fields. The comments already have to explain "with a=1 and c=1", which is a sign the names are doing too little.

I'll rename the fields to selectedA, selectedB, selectedC and selectedD. The prefix says they are selection flags, and the suffix ties each one to its option letter and to its row position 0–3. I considered two alternatives the code hints at: an int array indexed by position, or a boolean per option. Either would change types and control flow, for example the `== 1` checks, the sum in the two-answer check, and the switch in the click handler. That grows a pure rename into a behavioural change that needs its own review. Keeping ints with the same 0/1 values means every comparison and the sum carry over unchanged.

The edits are mechanical: the four declarations, the sum and the four `== 1` checks in the btn_confirm case, and all the reads and writes in the four switch cases. The comments should follow. The toggle comment should say the rows flip selectedA to selectedD, and the example in the confirm comment should say "with A and C picked" rather than naming the old variables. Because these are fields, I still need to search the rest of the class for any other reads or resets of a, b, c or d, such as where a new question loads. Any such sites must be renamed too, or the code won't compile, or worse, a local with the old name could hide a missed spot. No other file should touch these package-private fields, but a quick search is cheap.

On edge cases, behaviour should be identical. Fewer than two picks still shows the toast and resets the click counters. Rows beyond index 3 are still ignored. The answer string is still built in A, B, C, D order with commas and the last one trimmed. The StringBuffer sb and the click1 gating stay as they are.

A test should pin that behaviour so the rename can be trusted. Tapping rows 0 and 2 then confirming should compare "A,C" against the answer. Tapping one row then confirming should show the two-answer toast and leave click and click1 at 0. Tapping a row twice should deselect it and restore the xuanxiangIva icon.